These encoder classes implement an in-package Encoder interface with methods like accept, bind or verify. Because of that they cannot be handed to Firebase's encoder registration, which expects the library's own encoder type. They should plug straight into Firebase encoding.

Today PrioritizedEncoder implements an in-package Encoder and overrides accept(Object, Object). Its sibling classes do the same thing under other names: DeepClassBinder and ClassBinder use bind, and TypeRegistry uses verify. None of these is the Firebase type, even though the bodies already cast their second argument to ObjectEncoderContext or similar context types. Because of this mismatch, Firebase's registration probably cannot accept the instances without an adapter. I'd rather switch every class to implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode. The alternative is a bridging wrapper, but that adds a layer for no gain.

The method bodies stay untouched. A null target still ends in throw null, and per the class's doc comment anything else raises ClassCastException. The same switch has to happen in each sibling class, and any callers of accept, bind or verify probably need a look. A test should confirm each INSTANCE is an ObjectEncoder and that encode throws NullPointerException for null input.